In the sale leader screen, tapping the "My" tab does nothing. The page factory has no page for that tab, so selecting it quietly leaves the user where they were. The main home screen has the same gap, plus a coupon tab that fails the same way. Each tab should open its page, including the personal "My" page, so users can reach their account area from these screens.

Right now `selectPage` builds or reuses a fragment up front and returns early if `newPage` gives back null. The `newPage` switch in `SaleLeaderActivity` handles a few cases, including `BuyerListFragment` and `SaleManageFragment`, and drops everything else into a `default` that returns null. `MY` has no case, so choosing it hits the null guard and the transaction is never started. No error shows up, because the guard hides the missing page. I'll add `MY` to the switch and let it share the `default` branch, both returning `MyFragment.getInstance(bundle)`. Now every index gets a real fragment, so I can remove the null guard and the temporary `page` variable, and create the fragment inside the `fragments[index] == null` branch, as the hide-all-then-add-or-show comment describes. I prefer this over keeping the guard because the guard only masks unmapped tabs. Falling back to the "My" page makes a wrong index visible instead of silently doing nothing.

`MainHomeActivity` needs the same fix, and it also needs a `COUPON` case for `CouponManageFragment`. A test should select each tab index and check that the matching fragment is added once under its tag, then shown rather than added again when selected a second time.